The design-system theme accessors are being renamed to shorter, consistent names across the codebase. MarketCard and its image-with-title helper still read corner radii through the old `cornerSemantics` accessor. They need to use `KdsTheme.radius` so they keep compiling and match the new naming.

MarketCard builds its outer shape by clipping to `RoundedCornerShape(KdsTheme.cornerSemantics.large)`. CardImageWithTitle clips its 72×104 image box with `cornerSemantics.medium`. It also rounds the bottom two corners of the title strip with `cornerSemantics.medium`. The wider effort is dropping the "Semantics"/"current" style accessors in favour of plain names such as `shapes`, `spacing`, `sizes` and `dimensions`. For corners that plain name is probably `radius`, so this file needs the same mechanical rename: `large` stays `large` and `medium` stays `medium`.

I want to keep the member names identical so each shape gets the same token it had before. That means no visual change, only a rename. I am not introducing a local shape constant. That would be a broader refactor than this rename needs. I still need to check that `KdsTheme.radius` actually exposes `large` and `medium` as Dp values. A quick compile plus existing screenshot or preview tests should confirm the corners render unchanged.